While a task is still running and the scheduler reports 0, the task progress bar keeps creeping forward by about 1 on each refresh. Nothing stops it, so it can reach 100 or more before the task has ended. That wrongly suggests the task is done. While the task is not finished, the bar should never pass 99.

When the scheduler reports 0, the code takes the cached percent as fixedPercent. It computes lastPercent as (full - fixedPercent) / full, rounded up to two decimals, and adds one if that is below one. It then adds currencyPercent and stores resultPercent.intValue() as progress. It also puts that value back into the cache through putProgressPercent. Because every tick feeds the cached value back in, the result grows by roughly one each time and has no upper limit. A long task can therefore show 100 or go past it.

I'll cap the value where progress is assigned, with Math.min against 99. Clamping there, and not in lastPercent, keeps the creeping formula as it is, and the cached value is capped too, so later ticks stay at 99. The comment should mention the cap. A test should check that a cached 98 or 99 with a scheduler value of 0 yields 99, and that a cached 50 still yields 51.